Several view holders, presenters and controllers built by the activity-level instance provider fail as soon as they are requested. Their constructor arguments are read from app-level providers whose instances are not of the type the constructor needs, so the cast fails when the holder is built. This affects LikeController, ToggleButtonViewHolder, ChipCloudChipPresenter, ChipCloudViewHolder, MenuController's neighbours in the browse and queue setup, and the case that takes a PlaybackComponent. Each argument should come from the provider that actually supplies that type, so these screens can be created without crashing.

Right now a number of cases in ProviderFactory2 cast a provider's get() result to a type that provider was never meant to produce. LikeController takes its PlayerController from playerStateProvider and its Experiments from colorResolverProvider. ToggleButtonViewHolder takes its ClientConfig from colorResolverProvider. ChipCloudChipPresenter reads an Experiments from colorResolverProvider, in a local variable that is even named colorResolver, and ChipCloudViewHolder reads its ExperimentFlags from the same place. Further down, an IdentityProvider comes from supportProvider and a FeatureFlags comes from viewModeSettings. In the case after MenuController, a BrowseRequestFactory comes from jobStatusTrackerProvider and an ExperimentFlags comes from supportProvider. The case before 367 takes its PlaybackComponent from playerHostProvider. Each of these casts fails at runtime, and the case 113 comment already says that any provider failure surfaces when the holder is built.

The cause is plain mis-wiring. A slot gets filled with a provider whose instances have the wrong type, and that provider often has a name close to the one it should be. colorResolverProvider is the clearest example, because it has become a catch-all for four unrelated types. It stays correct only where it is really cast to ColorResolver, as in ImageButtonPresenter3 in case 199. I am not going to make the existing providers implement more interfaces, because that would spread the confusion further. Instead I point each slot at the provider named for its type: playerControllerProvider, experimentsProvider, clientConfigProvider, experimentFlagsProvider, identityProvider, featureFlagsProvider, browseRequestFactoryProvider and playbackComponentProvider. The sibling work in ComponentFactory2 follows the same approach, for example by moving NetworkStatus readers to networkStatusProvider and ClientConfig and ExperimentFlags readers to their named providers, so this keeps the two factories consistent.

Before I rely on these names, I have to check on AppComponent3 that each one exists and is bound to something that really yields the cast type. An unbound provider would only trade a ClassCastException for an unbound-binding failure. Where a provider is held as an empty anonymous implementation, the resulting behaviour needs to be acceptable for these callers, and that still needs a look. I also keep the order of the get() calls within each case unchanged. Some providers may have side effects, and LikeController resolves a wide set of eager dependencies in argument order.

Some casts nearby look just as doubtful: ExperimentFlags from screenInfoProvider in the LikeController case, and ExperimentFlags from viewModeSettings2 next to the FeatureFlags fix. I am not sure what those providers yield, so they probably deserve their own check rather than a guess here. Other readers of the providers I move away from, such as supportProvider and playerHostProvider, may have the same problem in cases I have not touched, and a search across both factory classes would catch them.

I only change the provider a slot reads from. Constructor signatures stay the same and no case number moves, so the rest of the switch is unaffected. The lazy and fresh-per-call arguments, such as the chip styler wrapped with Providers.lazy and the activityComponent create methods, keep their current wiring.

A test should request each affected case through the activity component and assert that construction completes without a ClassCastException. Where possible, it should also assert that each argument is the same instance that the named provider returns. For example, LikeController's PlayerController should be the one from playerControllerProvider, and ToggleButtonViewHolder's ClientConfig should be the one from clientConfigProvider. That would catch a later edit that points a slot back at a look-alike provider.